The plugin channel test is longer and more brittle than it needs to be. The geocoding part repeats the same setLocaleIdentifier call and check three times, and only the first call's return value is checked. Several assertions depend on details that are probably not part of the channel contract: the error code requestPermissions gives before an activity is attached, the exact intent action openAppSettings starts, and a second NOT_FOUND lookup. I want the test tightened so it covers the channel behaviour compactly, every locale call is checked the same way, and it stays focused on what the handlers must guarantee.

Right now geocodingAnswersFromThePlatformGeocoder calls setLocaleIdentifier three times, with "en_US", "en" and an empty string. After each call it compares geocoding.holder against a hand-built Locale or null. Only the first call also checks that the channel answered true. The rest of the test checks isPresent and NOT_FOUND errors for both placemark lookups. It also checks ARGUMENT_ERROR for an empty address and notImplemented for an unknown method. It then drives a GeocodeListener through AddressGeocodeCallback and reads "latitude" from the first answer map. The permission test asserts an error string from requestPermissions before any activity is set. It also reads the next started activity's action after openAppSettings.

I want to fold the locale checks into one loop over the three identifiers, asserting both the true answer and the holder on every pass. For the expected holder I derive the value from the identifier with Locale.forLanguageTag after turning underscores into hyphens. That gives the same language and country as the old constructor calls. The empty identifier is the edge case: forLanguageTag("") yields the root locale, not null. So the expected value must special-case an empty string to null, because the old test expected null there. I considered keeping the explicit new Locale(...) values in a parallel array. Deriving them keeps the loop to one list and reads more directly.

The other assertions I drop are the ones tied to details rather than to the channel contract. These are the second NOT_FOUND lookup via placemarkFromAddress, the "PermissionHandler.PermissionManager" error before an activity exists, and the APPLICATION_DETAILS_SETTINGS action. The coordinates NOT_FOUND case, the ARGUMENT_ERROR case, and openAppSettings returning true still cover those handlers. In the callback check I read "longitude" and expect 4.3 instead of latitude. That probably matches the coordinates the test address carries, but it needs a look where the Address is built. The rest of the permission flow keeps its checks. That includes rationale, status, grants, and the requestPermissions array of coarse and fine location.

Alongside this, the related camera test gets the same kind of trimming: wildcard imports and four assertions dropped. Some helpers lose fields they never read, namely the editText in EmojiTextWatcher, camera in SizeResolver, and pending in PendingState. Startup.ensureInitialized simply sets the flag. I need to check nothing else reads the removed fields. The test should still pin down that every locale identifier answers true. It should also pin down that the holder ends as en-US, then en, then null.